The message module's binding classes, and its Kotlin code such as MessageMoreLayout, still resolve view ids through the R.id holder. That holder no longer matches where view ids are now exposed in the generated resources. Every view-id reference in the module has to point at the current holder so that the module builds and the views still resolve at runtime.

BizMsgDialogGroupListBinding.bind runs a labelled missingId block. Before each lookup it sets id from R.id and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block, and that id goes into the error. The only thing that has to move is the holder: R.id becomes R.ViewIds, keeping the field names recyclerView, rlTop and smartRefresh. The lookup order and the break-on-first-null behaviour must stay as they are, because the comments say the reported id depends on that order.

The same rewrite applies across the module. That covers the ViewBinding classes, the sViewsWithIds.put calls in the data-binding Impl classes, whose slot numbers stay unchanged, and the fully qualified com.example.biz_message.R references in Kotlin. I won't add an alias back to R.id. A single consistent holder avoids two parallel sets of names.

I still need to check that R.ViewIds really defines every name used here, including snake_case ones like nav_bar and tv_time_label. A test should inflate each layout and bind it. It should also confirm that a missing view still reports the first absent id.